Several places that open a screen repeat the same few steps by hand: add the new-task flag when the context is not an activity, then start it. The cube URI handler is one of them. The rule should live in one place so the handlers and screen launchers stay consistent and cannot drift.

Today CubeUriHandler.handle builds an intent for GAME_ZONE_PAGE. It checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. Android requires the new-task flag when starting from a non-activity context. The same block appears in the search and H5 URI handlers, in PermissionRequestActivity, PhoneLoginActivity and H5GameActivity. ActivityUtils already holds activity helpers, so it is the natural home for a shared start(Context, Intent) method. I prefer that over a base class for the handlers, because the launchers are unrelated activities.

In CubeUriHandler the inline block becomes a call to the helper. The android.app.Activity import then goes unused, so it goes, and the ActivityUtils import comes in. Behaviour should not change. A test should check that an application context gets the new-task flag, that an activity context does not, and that the intent still targets GAME_ZONE_PAGE.